The private method in IceService that builds the engine on the background thread is called initEngine2. Nothing in the class suggests an earlier or alternate version, so the "2" tells readers nothing and looks like a leftover. Its own log line already says "initEngine() starting", so the name and the log disagree. The method should be called plainly initEngine, and every comment that refers to it should use that name. Searches then line up, and readers stop wondering whether a second variant exists.

Today startEngineInitAsync posts a runnable to engineHandler, and that runnable calls initEngine2 on engineThread. Three comments name initEngine2. The Binder's class comment says it assigns engine after onCreate returns. The onEngineStarted relay says audioManager is set by it. The shutdown path says removeCallbacksAndMessages(null) drops an initEngine2 that is still queued. The method's first log line already reads "initEngine() starting", so the logs tell one story and the source another.

A rename is the right fix. The other way would be to change the log text to say initEngine2, but that would spread a suffix that means nothing. The method is private, so all its call sites are inside the class, and the only one is the post in startEngineInitAsync. The three comments also have to change, or they will point to a method that no longer exists. Before renaming I still need to check that no other member of IceService is already called initEngine. If one is, for example an older method left behind, this would clash or overload by accident. The method's Javadoc says it is called from the background HandlerThread via startEngineInitAsync(), and that stays true.

Behaviour does not change. Threading, the order of the timing logs, and the way engineHandler's queue is cleared all stay as they are. Reflection or a ProGuard keep rule could refer to the old name string, so I should grep the project for "initEngine2" after the change. The test here is that the build succeeds and the service still starts its engine. No new unit test is needed for a rename.